Helpers in the utils package can only be called through the ExtensionsUtils holder, as in ExtensionsUtils.inflate(parent, …), which reads awkwardly in Kotlin. They should be usable as ordinary top-level and extension calls, and every caller, including StatisticsView's adapter, should use that style so the code stays consistent.

In StatisticsView, the adapter's onCreateViewHolder builds its ItemViewHolder by calling ExtensionsUtils.inflate with the parent ViewGroup, the list_item_tournment_statistics layout and false. Once the utils helpers become top-level functions, with inflate as an extension on ViewGroup, that call and the ExtensionsUtils import stop compiling. I swap the import for inflate itself and call parent.inflate with the same layout and the same false attachToRoot argument, so the inflated view and the parent stay as they are. I'm not keeping a forwarding object for old callers, because the goal is to drop the holder-style call everywhere.

The same conversion has to reach every caller in the project: let2, TAG, distributeInTwoLines, orFalse, loadImage, firstOnTee, requireAllCodePaths and so on. Each needs its own import. Whether any Java code still calls these helpers still needs a look. A compile pass is the main check, along with confirming the statistics list still inflates its rows.